The settings screen draws its own subscription block. It shows a few lines of text (plan, status, end date, days left) and a "Upgrade plan" item that reads the same whether the owner is on the free plan or already paying. A paying owner gets told to upgrade when renewing is what they would do. The app already has a shared subscription row meant for this. The settings should show that row: the status and plan details, plus one button that says upgrade on the free plan, says renew otherwise, and opens the plans either way.

Today DetailScreens.detailContent builds the subscription section line by line from data.activeSubscription. If isFreePlan is set or the plan is null, it writes the free-plan text. Otherwise it writes the plan label, then one status (expired when not active, trial on a free trial, active otherwise), then the end date if endAt is non-null, then daysRemaining. After that, it always adds a ListItem labelled upgradePlan wired to callbacks.titleSlot. The button label never looks at the subscription, which is the bug users see.

Rather than patch a label switch into this hand-built block, I want the screen to call SubscriptionUi.SubscriptionItem. I pass it the active subscription and callbacks.titleSlot as its action, so the button still opens the plans. I pass a null modifier and Subscription.`$stable` as the changed flags, which needs the Subscription import. That removes the duplicated layout and keeps one definition of how a subscription is shown. The discount-code item and everything below it stay as they are. The KDoc should be updated to describe the row instead of the listed text lines.

The row pulls in pieces that don't build yet, so several other files have to change too. Its button text picks upgradePlan when the status is free and a new settings_renew string otherwise. It needs card and button tokens, and Subscription needs an isRenewing check next to isStatusFree. That check is a guess from the status string and probably deserves a look. It also needs status, period, plan, days and expiry labels in PropertyKeys. SubscriptionUi's other members, which reference classes that don't exist yet, have to be set aside so the row alone compiles.

There are edge cases. The old code called the plan free when plan was null even if the status wasn't free. The row decides by status, so a paid subscription with no plan probably renders differently now. The statuses the row labels are free, inactive, renewing and active. A trial therefore probably no longer gets its own wording, and I should check that this is acceptable. For the test, FeaturePlansTest pays for the monthly plan and then opens the settings row by its label. That label must now be settings_renew rather than upgradePlan, and the plans screen must still come up with the current plan's badge. A free-plan case that finds the upgrade label would pin down the other branch.